BaseActivity still logs its onResume and onPause transitions through the old AppLogger from the obvovik utils package. The other base activities and ShareActivity already log through the brivonia logging utility. BaseActivity should use that same logger, so that lifecycle status lines come from one place and the old logger can go away.

Right now BaseActivity imports AppLogger from com.obvovik.news.utils.LogUtils. In onResume and onPause it calls AppLogger.log with a "status:onResume=>" or "status:onPause=>" prefix followed by the simple class name. QMBaseActivity and ShareActivity are moving to LogUtil.debug from com.brivonia.app.util.log. So BaseActivity is the one base class still tied to the old logger. I'll switch the import to LogUtil and call LogUtil.debug with the same message text. Filters on those status strings should keep working.

The MobclickAgent.onResume and onPause calls have to stay exactly where they are. The comment says they must stay paired for session statistics, so only the logging line in each method changes. Whether LogUtil.debug drops output in release builds where AppLogger.log did not still needs a look. Any remaining references to the old LogUtils in other files also need checking before it is removed. A test could start an activity, resume and pause it, and confirm the status lines still appear.